The pinned header card gets its layout and title view ids from the separate LayoutIds and ViewIds constant classes instead of the app's own generated resources. It should use the app's real layout and view ids directly, so a mismatch shows up at build time rather than as a wrong or missing view when a card is drawn.

Right now the PinnedHeader constructor sets layoutId from LayoutIds.pinnedHeaderCard. inflateView looks up the title TextView with ViewIds.pinnedHeaderTitle. Nothing ties those constants to the layout XML. If one drifts, the card inflates the wrong layout or findViewById returns null. I'll point both at the generated R class: R.layout.card_pinned_header and R.id.pinned_header_title. The compiler then checks that they exist. Keeping the indirection through the holder classes would only keep the risk.

Description, GroupIndicator, Developer, GameHub and ForecastGame get the same switch to R. That way no card still depends on the holders. Once nothing references LayoutIds and ViewIds, they can probably go, but that needs a check across the project.

The rest of inflateView stays as it is. An empty or null title still leaves the label untouched, so a reused view keeps its old text.

A test should inflate card_pinned_header and check that pinned_header_title resolves to a TextView. It should also check that a non-empty title gets set on it.